Saving a series as a favourite in the local series cache has to work and report that it did, so favourites persist. Also, the Favourites button in the series details bottom bar should open the dashboard in a fresh task rather than stacking on the current screens.

The series cache is handled by SeriesDatabaseHelper, and addFavorite is the entry point for storing a series id as a favourite. Nothing in the data-layer tests exercises it today. The existing checks cover reading items back, such as the genre, and the backdrop helper's getAll. So a broken or silent insert would go unnoticed. I'm treating addFavorite's return value as the row id of the insert, the way SQLite inserts usually report, where a non-positive value means failure. The helper still needs a look to confirm that it really returns that and doesn't swallow the result.

The simplest contract to pin down is that adding a favourite for a series id (201) returns a value greater than zero. I prefer this to querying the table back, because it tests the helper's own promise without depending on a read method. Still open: what a duplicate add returns, and whether the id must already be in the cache. Alongside this, the details bottom bar's ll_favourites click should start NewDashboardActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and a series-side test should check that.